The track-quality dialog of the player refers to a dialog class and a pager-adapter base class whose names (q, j0) are unclear. Its adapter overrides methods with equally unclear names (c, k, d). So the dialog, its tabs and their titles cannot be relied on to build or behave like a normal pager. The dialog should use the standard AndroidX dialog and fragment pager. Each renderer's page should keep the user's track choice until OK applies it, so quality selection works again.

Right now the dialog's title dialog is built as a q, and TrackPagerAdapter extends j0 with overrides named c(), k() and d(). It is unclear what those types are. If they are meant to be AppCompatDialog and FragmentPagerAdapter, the short method names would not override getCount, getItem and getPageTitle. The pager would then show no tabs or titles, or the @Override annotations would fail to compile. So I'm switching the imports to androidx.appcompat.app.AppCompatDialog and androidx.fragment.app.FragmentPagerAdapter. The methods become getCount (rendererStates.size()), getItem (the fragment at that position) and getPageTitle, with their bodies unchanged. The return-null path when titleRes <= 0 stays as is. I keep the single-argument FragmentPagerAdapter constructor to stay close to the current code, though it is probably deprecated and worth a later look.

The other gap is the per-renderer page fragment. The TrackSelectionView it hosts reports each choice through TrackSelectionListener.onTrackSelectionChanged(isDisabled, overrides). The fragment needs that method to store the values into its disabled and overrides fields. It should not apply them itself, because the dialog's OK is what commits the selection. A test should check the pager's count and titles against rendererStates. It should also check that picking "None", "Auto" or a track updates the fragment's state without touching the track selector until OK.